The Hilt-style fragment base for the employee list screen is hard to read and maintain. It is written against types and members with unclear names such as `m_2`, `f_2`, `m0_2.b_2`, `Provider.get()` and a bare field `K`. Those names do not line up with the Dagger Hilt and AndroidX APIs the class actually relies on. I want the class expressed in terms of the standard Hilt fragment component, precondition and context-fix APIs and the AndroidX lifecycle factory type, with unchanged behaviour. People working on injection, context wrapping or view-model factories should be able to see what the class does without guessing.

Today `HiltFragmentBase` extends `BaseFragment` and implements an unclear `Provider` interface. In `onAttach(Activity)` it does two things. It assigns `this.K = true` directly, and it validates the stored context wrapper through `m_2.a`, with `f_2.b(wrapper)` used to compare the wrapper's activity against the one being attached. It then builds the wrapper if needed and, guarded by `injected`, casts the result of `get()` to `EmployeeListEntryPoint` and calls `injectFragment2()`. `get()` lazily creates an `f_2` under double-checked locking on a volatile field and returns `l()`. The layout inflater is cloned around a directly constructed `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` reads `FragmentContextUtils.isGetContextFixDisabled`. The view-model factory override is declared as `getDefaultViewModelProviderFactory`, but it returns `m0_2.b_2` via `DefaultViewModelFactoryHelper.createFactory`.

The logic itself is sound. What is wrong is that almost every collaborator is named in a way that hides what it is. The clearest example is the override named `getDefaultViewModelProviderFactory` that returns a type called `m0_2.b_2`. Writing `K = true` in `onAttach` instead of calling `super.onAttach(activity)` is the riskiest part. It probably mirrors what the framework's own `onAttach` does, but it skips whatever `BaseFragment` or `Fragment` might do there, and it only works as long as that field keeps its meaning.

My plan is to map each piece onto the Hilt API it corresponds to:
- The interface becomes `GeneratedComponentManager<Object>`, with `generatedComponent()` in place of `get()`, so the entry-point cast reads naturally.
- `f_2` becomes `FragmentComponentManager`, and its accessor becomes `generatedComponent()`.
- The activity check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- Wrappers come from `FragmentComponentManager.createContextWrapper`. That factory hands back a `ContextWrapper`, so the field widens to `ContextWrapper` instead of naming the inner wrapper class.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory returns `ViewModelProvider.Factory` via `getFragmentFactory`.
- `onAttach` calls `super.onAttach(activity)`.

I considered leaving the names and adding comments, or adding thin aliasing helpers. Both keep two vocabularies alive, so I'm rejecting them.

The behaviour I must keep:
- Injection still happens once even when both `onAttach` overloads run, so both paths have to switch to `generatedComponent()` together.
- The retained-fragment message text stays identical.
- The volatile field plus `componentLock` double-checked creation stays as is.
- `wrapperFlag` still gets set only when the wrapper is first built, since `getContext` reads it while detached.
- The cast to `EmployeeListFragment` stays as it is.

This is not one file. `HiltRegisterFragmentBase`, `HiltBottomSheetBase` and `HiltFragment` share the same shape. They also have unclearly named overrides (`z()`, `V()`, `u()`, `O()`) that should become `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `getContext` and `onAttach`, and they need the same type and import changes. `DefaultViewModelFactoryHelper` must expose `getFragmentFactory`. Any caller of the old `get()` on these bases needs a look.

Tests should pin down the following:
- A second attach with the same activity succeeds, and one with a different activity fails with the existing message. That failure is probably an `IllegalStateException` from `checkState`.
- `injectFragment2` runs exactly once when both attach overloads fire.
- Repeated `generatedComponent()` calls return the same component.
- The cloned inflater's context resolves back to the hosting activity.
- `getDefaultViewModelProviderFactory` delegates to the helper with the superclass factory.
- Lifecycle callbacks that depend on `super.onAttach` now run.